The self-test event handler and listener loader delegate to core classes with opaque names like cn.a and co.k. No one can tell what these calls do without tracing them. The core helpers should get descriptive names so the jsafe entry points read clearly and are easier to maintain. Behaviour should not change.

Right now SelfTestEventHandler.addSelfTestEventListener passes the listener to cn.a(l), and removeSelfTestEventListener calls the no-argument overload cn.a(). The two overloads share one name, so the add and remove paths read the same at the call site. SelfTestListenerLoader also reads the configured handler through co.k() and registers the listener through the same cn.a. The fix is to rename in the core: cn becomes SelfTestEvents, with setJsafeListener for the one-argument form and clearListener for the no-argument form, and co becomes FipsEnvironment with getEventHandler. I'm choosing separate names over keeping one overloaded method because that overload is exactly what makes the calls ambiguous.

Every caller of cn and co across the project has to be updated with the renames, and I still need to check beyond these two files. The explanatory comment in removeSelfTestEventListener should name the new method. No logic changes, so the existing tests should pass unchanged. A test could pin down that adding and then removing a listener still clears it.